The in-between-service dialog composables call the title and message text, the close icon and the OK button label through opaque helpers (Y1_2.b, D0_2.a, q0_2.b.k(), q0_2.b.j()). Nobody can tell what they render or what colour they use. I want them expressed with the standard Material 3 text and icon components and plain named colours, so the dialog is readable and maintainable like the other screens being cleaned up.

Right now the title and message go through Y1_2.b with colour q0_2.b.k(). The close icon goes through D0_2.a with tint q0_2.b.j(), and the OK label uses Y1_2.b with only a text argument. The same helpers and q0_2 accessors are being replaced in the toolbar, the full-booking table selection and the cancellation reason screen. In those files q0_2.b.k() becomes Color.White and q0_2.b.j() becomes Color.Unspecified. D0_2.a with a painter becomes material3 Icon, and I map the Y1_2 text helper to material3 Text. I map this dialog the same way so the codebase agrees.

I could wrap these in a local helper, but the names were the problem, and direct Text and Icon calls say what they do. The arguments, string resources, icon resource, the "close_booking_summary" description and the 16.sp and 13.sp sizes stay unchanged, so only the calls and colours change. I swap the X and t0 imports for androidx.compose.material3.Icon, Text and androidx.compose.ui.graphics.Color.

Unspecified tint on the icon is probably wanted: it draws the painter's own colours, as the reassign-table close icon does. A screenshot test should check that the title and message are white at their sizes, that the close icon keeps its native colours, and that OK still renders in the button row.